The post-login authentication step that the server can ask for sits inside OperateManager, which is otherwise about code checks of the signed-in user. That step should live with its own owner, so OperateManager stays focused on code checks and the login flow stays easier to follow. Login must behave exactly as it does now.

Today, once LoginManager has passed its early-return checks, it calls OperateManager.getInstance().checkVerified(activity, callback). That method starts a new Authenticator and wraps its OpeResultListener result into an AlResult<Void> built with the returned code, a fixed true, and the message. So login goes on with whatever result the flow ends with. This account step has no real tie to the code-check work OperateManager is documented for. I plan to drop checkVerified and its Activity, Nullable and Authenticator imports, and narrow the class comment to code checks. LoginManager will then call ActivityGuard.checkActivity(activity, callback) instead and stop importing OperateManager.

ActivityGuard.checkActivity has to accept the same Activity and AlListener<Void> and keep the same behaviour. That means passing the code and message through unchanged and calling the listener once however the flow ends, so login never stalls. Any other callers of checkVerified still need a look. A test should pin down that login with required authentication reaches the callback exactly once, with the code and message carried over.